Opening the web view has three problems. If the extra-headers JSON has a non-string value, such as a numeric uid, parsing fails and those headers are not sent. Tapping a link with an app scheme whose app is not installed can crash the game. The mixed-content setting uses a bare 0, which means "always allow" and is not what we intend. We want every header value sent as text, missing apps ignored quietly, and mixed content never allowed, so pages load reliably.

When the headers JSON is turned into a map, each value is cast straight to String after jsonObj.get(key). A numeric value like 7 comes back as an Integer, so the cast throws a ClassCastException. Probably the surrounding handling then drops the remaining headers. Calling jsonObj.getString(key) instead turns any primitive into its text form, so {"uid":7} becomes "7". I prefer that to checking the type myself, since org.json already handles this conversion.

Both URL override paths, the older string-based callback and the newer one, build an ACTION_VIEW intent and call m_mainActivity.startActivity with no guard. If nothing resolves the scheme, ActivityNotFoundException takes down the app. I'll wrap each call in a try block that catches only that exception and logs it. Both paths still return true, so the WebView doesn't try to load an unknown scheme itself. I could check resolveActivity first, but on newer Android package visibility rules can hide installed apps from that check, so catching the failure is the more dependable choice. Catching a broader exception type would hide real bugs.

The mixed-content call passes a literal 0 on API 21 and above. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which does not match our intent. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW, which changes the behavior on purpose. HTTP assets embedded in HTTPS pages will stop loading, so any game pages that rely on that still need a look.

The test should send a mixed-type headers payload and assert both entries arrive as strings. It should assert the mixed-content mode on the settings. With activity checking turned on, overriding an unresolvable scheme should return true without throwing.